The update dialog sets the download button's state with bare numbers, 0 and 1. A reader has to look up what each number means. The calls should read as the named states the button supports, so the code says "normal" or "downloading" and nobody has to recall the numeric encoding. The same cleanup is happening for bare SDK levels elsewhere.

In UpdateVersionAlertDialog, the initial setup sets updateProgressBar to state 0 before showing "网络加载中···" with zero progress. The downloadProgress callback then sets it to state 1 on each update, before writing "下载中" and the percent. These literals encode AnimDownloadProgressButton's state machine. I will swap them for the class's own constants, NORMAL and DOWNLOADING, which I expect match those values. I still need to confirm that against the button class, because behaviour must not change. This fits the same pass that replaces bare API levels 8 and 23 with Build.VERSION_CODES.FROYO and M in other files.

I am not adding local constants here. The button class already owns the meaning, and duplicating the values would let them drift apart. Other callers of setState with raw ints should probably get the same treatment, and that still needs a look. A test could assert that the state after the initial setup equals NORMAL and that the state after a progress callback equals DOWNLOADING.